When the feeder list changes, the home tabs can show the wrong number of pages. The adapter keeps counting the feeders it was built with rather than the current list. The result is missing or phantom feeder pages, and the add page ends up in the wrong position. The page count should always follow the latest feeder list.

FeedersTabAdapter takes a feeders list in its constructor, and getCount returns feeders.size + 1, the extra page being the add page. updateList rebuilds feederFragmentsList when the size changes and, at equal size, passes data to fragments with a matching feederId. It never reassigns feeders, though. After an update, getCount still reports the constructor's size. It then disagrees with feederFragmentsList, and the ViewPager asks for pages that don't match the fragments. The simplest fix is to assign feeders = feedersUpdated at the top of updateList. feeders is already a var, so this works. It keeps the existing rule of counting from feeders plus the add page, and I'll update the KDoc on getCount to say the count comes from the last updateList.

I could count from feederFragmentsList.size instead. But feeders is what getCount counts and what the rest of the adapter is built around, so keeping the two in sync is the smaller change. A test should build the adapter with one list, call updateList with a list that is one feeder longer, and assert the count is the new size plus one. Here that is 3. Alongside this, HomeFragment clears old page and tab listeners on resume, and FeederFragment moves updateData into onViewCreated.